In the bean converters, convertFromCursor builds a SimpleDateFormat ("yyyy-MM-dd HH:mm:ss") on every row and never uses it, because date columns are read back as plain strings. This wastes an allocation per row and leaves misleading dead code and imports. Clean it up.

In PerformanceBeanConverter.convertFromCursor, a SimpleDateFormat is built each time a row is read. The "created" column, though, goes straight into setDate through cursor.getString, so the formatter is never used. HealthBeanConverter and FootStepBeanConverter show the same pattern: an unused sdf local, with date_time and health_data copied as strings. A SimpleDateFormat is not cheap to create, and doing it once per row adds up when a cursor is iterated. It also suggests to a reader that dates get parsed when they do not.

I could move it into a shared or static formatter, but nothing reads it, so deleting it is the honest fix. SimpleDateFormat is also not thread-safe, which is one more reason not to hoist it into a field. The java.text.SimpleDateFormat imports become unused and should go too. The behaviour does not change, so no new test is needed. An existing round-trip test should still show that the date string comes back exactly as stored.